In ConfirmAction, the field that holds the confirmation text is named pendingTarget. That name suggests a navigation target, not a message. This misleads anyone reading or calling the class. The field should be named for what it holds, so the class reads clearly and matches its constructor parameter.

ConfirmAction takes a String called message in its constructor and stores it in a public final field named pendingTarget. The only use I can see is in density mode. There it sets ItemFragment.hasPendingMessage, copies the value into ItemFragment.pendingMessage, and then finishes the current activity. So the value is plainly a message to show on the item screen, and "target" is simply the wrong word. I'll rename the field to message, which matches the constructor parameter and the pendingMessage slot it feeds.

Keeping the old name with a comment would leave the confusion in place, so a straight rename is cleaner. Behaviour does not change: shouldFinish and activity stay as they are, and the hand-off to ItemFragment works the same way. The field is public, so other classes may read pendingTarget directly. Those call sites still need a look and an update, or the build will break. A test that checks the text reaching ItemFragment.pendingMessage before finish should keep passing without any change.